The setters in Scope name their parameter `list`, which says nothing about which field it fills. The same generic names (`str`, `list`, `num`, `i`) appear across the related model classes. Parameters should carry the name of the property they set, so signatures and IDE hints are readable.

Scope has six setters: setCatIds, setCityIds, setCountryCodes, setPubIds, setRegionIds and setSrvIds. Each takes a List<String> named `list` and assigns it straight to the matching field. The doc comment on setSrvIds already notes that it stores the reference without copying. Nothing is wrong with the behaviour. The problem is that a caller reading a signature or a parameter hint sees only `list`. I will rename each parameter to match its field, as in catIds and cityIds, and keep the `this.` qualifier because the names now shadow the fields. That keeps the usual bean convention and avoids any change to method names or behaviour.

The same cleanup belongs in SupportCreativeType, SupportCreativeTypeItem, ShowWindowLayout and its builder, ShowWindowModel, ShowWindow, WebUrl and AccessTokenRequstBean. In those classes I should also leave the argument order and the by-reference storage unchanged. Parameter names are not part of Java binary compatibility, so callers need no updates. Existing tests should still pass. A small check that each setter stores exactly the reference it was given, with no copy, would pin that down.